The view models import PaymentApi, UserApi and ViewInterface from many different packages. Some are old, some are duplicates, and they do not agree with each other. This file pulls them from packages the rest of the code is leaving. It should point at the single consolidated homes, so the build stays consistent and one set of classes is used everywhere.

Right now this view model takes PaymentApi and UserApi from the api2 package and ViewInterface from io.pritatec.library.view. The other view models are being moved off a scattered set of homes for UserApi: http.api, api.v2, net.api, network.api, data.api and api2. They are also being moved off several io.pritatec.library ViewInterface variants. The targets are com.zalrimex.app.api.client.UserApi, com.zalrimex.app.api.remote.PaymentApi and io.pritatec.vmodel.view.ViewInterface. If this file stays on the old imports, it either fails to compile once those packages go, or it binds to a different ViewInterface type than the rest of the view models use.

The fix is only to retarget the imports. No code in the class body needs to change, because the simple names stay the same. I still need to check that the consolidated classes expose the same methods this file calls, such as the PaymentApi.getInstance() accessor and the payment-success calls. Compiling the module is the real test. It should confirm that no references to the old packages remain in this file.